In All orders (menu 59), an order that is still waiting to ship has no way to change its delivery address. A buyer who gave the wrong address has to contact support or cancel the order. The order detail should offer "Modify address" when the order has a delivery address and has not shipped. The button opens the usual address picker, and the chosen address replaces the one on the order. It may be used once only and then disappears. Orders that hold no address, such as the marathon entry, should not show it at all.

Today the order detail flow for menu 59 covers a keyword search that finds one order and a detail screen with two actions. The first is the refund request, which starts MallRefundTypeSelectActivity. The second is "confirm receipt" on pay_cost, which moves the order to state 4 on the stub server. The detail has nothing for the delivery address. So an entry that is still to ship keeps whatever address it was placed with.

The detail screen needs a "Modify address" control, addr_modify, shown under three conditions. The order must carry an address (consignee and rec_address). It must still be waiting to ship. It must not have been modified before. The order data seems to carry a flag for that last condition, named addr_mofify. The spelling is unclear, but I match it as the server has it. After a successful change the server should store the new rec_address and set that flag to 0, which I take to mean "no more changes". The detail then reloads and hides the control.

I reuse MallAddressSelect for picking, because it already lists the user's saved addresses. It is better than building a second picker into the order screen. The detail starts it for a result and reads the chosen address from the returned intent. It sends the change to the server, then refreshes. The alternative is to edit the address inline on the detail screen. That would mean duplicating address entry and region handling the mall already owns.

The stub server needs two things, which probably live in other files. MallHandlers needs an ADDRESSES store keyed by user id (100000 for the signed-in user) so the picker has something to list. PersonalHandlers.ORDERS needs a fourth order, "Harbour triathlon entry", that is still to ship, has Lin Wei as consignee and allows one change. The handler that receives the change must write rec_address and addr_mofify back into that order. The picker's list row needs a clickable item, mall_addr_select_listitem, that finishes the activity with the chosen address.

Several edge cases matter. The marathon entry has no address, so the control must stay hidden there, and I check that before the refund step. After the change the control must go away even though the order is still to ship, which is what "once" means. Robolectric does not hand a finished activity's result back on its own. So the test passes the picker's result code and intent to the detail through receiveResult, then points the driver back at the detail.

The existing test grows into searchOpensTheDetailWhichConfirmsReceiptAndChangesAnAddress, and the class comment gains the address clause. The test seeds Chen Jing's address and goes back to the list to open the triathlon entry. It waits for Lin Wei and "Modify address", taps the control, and picks Chen Jing in the picker. Then it waits for Chen Jing to show with addr_modify hidden. Last, it checks on the server side that order 3 now reads "Shanghai 5 Bund Road" with the flag at 0. That pins down both the stored address and the one-time rule.